Script GUIs can have elements added to them, but once built there is no way for a script to look up an element by its id or to take one out. Scripts need both so they can inspect and reshape a menu before opening it. Looking up a missing id should give null, not an error.

The script GUI object exposes addLabel and addButton, and Gui.open shows the result as a BrowserScreen. There is no way to query what was added or to undo an addition. I want two methods on the GUI object. One fetches an element by id and returns null when nothing matches, so scripts can test for it. The other removes an element by id. The fetched element has to show its fields to the script, at least text, so the script can read the button label it set. Since the removed element has to drop out of whatever list Gui.open builds widgets from, the implementation needs checking so nothing stale gets rendered.

In the test I extend the existing menu script. It adds a third button with id 'gone', removes it, and prints getElement('ok').text next to getElement('gone'). I then assert the run-script output contains "[Player] found OK null". The existing check that the opened screen lists only "Stay" and "OK" now also shows that the removed button never appears as a widget.